When I long-press a chat in the conversation list, the selection toolbar's pin/unpin choice is confusing and can offer the wrong action. A chat that is already pinned should offer Unpin, and an unpinned one should offer Pin, so users can reliably toggle pinning.

Right now `enableConversationDialogPinOrUnpin(hasUnpinned)` in `MainActivity` shows `action_pin` when the flag is true and `action_unpin` otherwise. Exactly one of the two items is ever visible. The trouble is the parameter name. "hasUnpinned" reads like a fact about the selection, and its polarity is easy to get backwards. A caller that passes "the selected chat is pinned" gets the opposite item, which is probably how the wrong toggle shows up. I'd rather make the argument say what the toolbar should do. So I'm renaming it to `showUnpin`: true shows Unpin and hides Pin, false does the reverse.

I could keep the old signature and negate at each call site, but that leaves the misleading name in place for the next person. Every caller has to be checked and updated to pass the new meaning. How a mixed selection of pinned and unpinned chats should resolve also needs a look at those callers. A Robolectric test should open the chat list with stored conversations, long-click a pinned chat and an unpinned one, and assert which of `action_pin` and `action_unpin` is visible on the selection toolbar in each case.